The logged-in check on the alert repository is now a property rather than a function. The general-alert subscribe and unsubscribe extensions still call it as `isLoggedIn()`, so this file no longer compiles against the updated API. Those helpers need to use the current form while keeping their behaviour unchanged. Account sync tags should still be added or removed only for a logged-in user, and channel tags should still always be set.

Four extension functions on AlertRepository here handle general alerts. Two act on a list of tags, defaulting to all GeneralAlert tags, and two act on a single tag. Each one edits the UAirship channel tag group. Each then calls addSyncTags or deleteSyncTags, but only when `isLoggedIn()` is true. Because the login state is now exposed as a property, those four call sites are probably what breaks the build. The fix is to read `isLoggedIn` directly at each of them. I won't add a compatibility function, since that would keep two spellings of the same check. The tee-time alert extensions and both favorites view models have the same call pattern and need the same edit. The other property-style and parameter renames going on nearby, such as `BrazeManager.isInitialized` and `colors.isLight`, suggest a wider API cleanup. Any remaining callers should still be searched for.

The behaviour must stay the same. Channel tags are always edited, and sync tags follow the login state. The runBlocking store updates and the emits to `_generalUpdates` are not touched. A test should subscribe and unsubscribe in both login states. It should check that sync tags are only sent when logged in and that the channel tag edits happen either way.